The TTS install prompt in TtsManager builds its dialog through unclear single-letter names, so nobody can tell which call sets the title, the message or the buttons. It should read as a plain AlertDialog builder. The behaviour stays as it is: Cancel dismisses, OK opens the engine's install-data screen.

Today showInstallDialog creates an androidx.appcompat.app.d.a_2 from the activity. It calls b with the title and a with the message. It calls a again with R.string.cancel and a listener, and chains c with R.string.ok and the install listener. At the end it shows the result of a(). Because the same name a means message, negative button and create, the call order is the only hint to what each one does. I map each call to the standard builder method. b becomes setTitle, the single-argument a becomes setMessage, the two-argument a becomes setNegativeButton, c becomes setPositiveButton, and the final a() becomes create().

The listeners stay untouched. setNegativeButton returns the builder, so the chain into setPositiveButton still works. AlertHelper and PermissionHelper are moving to the same AlertDialog types, so this keeps the dialog code consistent. A test should pin down the title and message text, and check that the negative button only dismisses while the positive button starts the install-data flow.